The internet check in GameAnswers asks the ConnectivityManager for networks by the bare numbers 0 and 1. A reader cannot tell which network each number means without looking it up, and the same hard-to-read check is copied into other screens. I want every one of these checks to name the network it means, mobile data or Wi-Fi, so the code reads clearly and is easier to maintain. Nobody should notice any difference in use: the app must decide online or offline exactly as it does now.

Right now GameAnswers sets ishaveinternet by calling connec.getNetworkInfo(0) and connec.getNetworkInfo(1). It sets true when network 0 is non-null and CONNECTED or CONNECTING, or when network 1 is CONNECTING or CONNECTED. Otherwise it sets false when either is DISCONNECTED. Only network 0 gets a null check. The comment above the check already says a network that is still connecting counts as available. The only problem is readability: 0 and 1 are the mobile and Wi-Fi network types, but nothing in the code says so.

I'll replace each literal with ConnectivityManager.TYPE_MOBILE or ConnectivityManager.TYPE_WIFI. These constants have the same values as the literals, so the calls, the null check and the order of conditions all stay as they are. The result is a pure naming change. I could move to getActiveNetworkInfo or merge the copies into one helper, but either would change behaviour or grow the scope, so I'm not doing that here. The same check is copied in SetList, MainMenuActivity and GameQuestions, and I'll give them the same names so all the copies still read alike. While in those files, the bare 0 passed as the Toast duration becomes Toast.LENGTH_SHORT, for the same reason.

The Robolectric AppSetup helpers offline() and wifiOnly() also set network info by the raw numbers 0 and 1. They should use the same constants so the tests and the code refer to networks the same way. The tests should pin two cases. With both networks disconnected, the result is offline. With mobile info null and Wi-Fi connected, the result is online. That second case confirms the mobile null check still holds.